The pace timer in TimeutilsPace throws if startTimer is called more than once without stopping, for example on resume. Each call after the first schedules the same task again. After stopTimer, a tick that is already in flight can still bump the shared counter, so a reset timer can show 00:00:01 right away. The elapsed time shown to the user needs to stay accurate across repeated starts and stops.

Right now startTimer reuses mTimerTask when it already exists, but it still calls mTimer.schedule on it every time. A java.util.Timer won't accept a task that is already scheduled, so on a second call that is at best an error. The fix is to record, before the null check, whether a fresh task is being built, and to schedule only in that case. Repeated starts then become harmless. There is also a race with stopTimer. The task's run loops on isPause and then does count+=1 on a static field from the Timer thread, while stopTimer clears mTimerTask and zeroes count on the caller's thread. Neither field is volatile, so the pause flag may never be seen, and a late tick can increment after the reset.

I'll make count and isPause volatile. The increment goes inside a synchronized block on the instance that only counts when mTimerTask is still this task. stopTimer nulls mTimerTask and resets count under the same lock, so a cancelled task's last tick can't land after the reset. One catch: count is static, but the lock is per instance, so separate instances still race. That probably deserves a look. A test should check that double start gives one tick per period and that stop leaves count at zero.